The DAO operation wrappers for a single template edition (insert, replace, delete, upsert) only work when the caller passes an SQLiteConnection into invoke. Anything else makes them fail with a cast error. They also reach into static connection-level helpers on TemplateEditionDao_Impl. The wrapper should just perform the operation for its captured edition through the DAO's own public methods, whatever argument it receives.

Today invoke switches on operation and hands the dao, the captured edition and the argument, cast to SQLiteConnection, to static helpers on TemplateEditionDao_Impl. Case 0 inserts, 1 updates, 2 deletes, and the default upserts. That ties the wrapper to the caller supplying a live connection. The cast throws ClassCastException for any other non-null argument, and the class comment documents that requirement. I'd rather have the DAO own its transaction. So I call the instance methods insert, replace, delete and upsert on the edition. The connection argument is then simply ignored, and the SQLiteConnection import and that part of the comment go away.

Insert's result still passes straight through. Replace, delete and upsert return Unit.INSTANCE, which is why kotlin.Unit is imported. The default branch still catches any operation other than 0, 1 or 2. The sibling wrappers for template edition lists, template article lists, reader edition lists, PageZero and PopupPage need the same treatment. Whether the static OnConnection helpers still have other callers needs a look. A test should check that each operation code reaches the matching DAO method, that a non-connection or null argument no longer throws, and that insert's return value is passed back.